Our helpers for wiring several LiveData sources into a MediatorLiveData carry their source count in the name, and call sites disagree on whether the mediator is the receiver or the first argument (sometimes a redundant `this`). We want one consistent, receiver-style way to do this, so view models read alike and adding a source doesn't mean switching helpers.

In the health preferences view model, the easter-egg mirror is wired with the two-source helper called as a free function: `showEasterEggLD` is passed first, followed by `easterEgg.unlocked` and `bluetoothOperationsLiveData`. Elsewhere the three- and four-source variants are called on the mediator as receiver. One call site even runs inside `apply` and still passes `this` explicitly. The numbered names and the mixed calling styles are the problem. Switching to receiver style alone would still leave the count in the name, so I'm going with a single name overloaded by source count, always called on the mediator. Kotlin can resolve each overload from the number of sources and the lambda's parameters.

The block body stays as it is. `unlocked` is written to `showEasterEggLD.value`, and the `== false` comparisons still cover sources that have no value yet, so the overloads must keep passing possibly-null values in source order. The extensions file needs the new overloads, and every old call site has to move over; the old helpers probably go once nothing uses them. A test should check that the mediator reacts to a change in any source, receives the values in order, and gets nulls before a source first emits.